The location repository class is still called LocationManager2, a leftover name that suggests a second or temporary copy and clutters every caller. It should be called LocationManager everywhere, so the codebase uses one clear name for it, with no change in behaviour.

SplashScreenTaskManager imports com.ebay.app.common.location.LocationManager2 and takes a locationRepository constructor parameter of that type, defaulting to LocationManager2.getInstance(). The same pattern runs through the other users: SponsoredAdContextFactory, LocationSuggestionMapper, LocationSuggestionPresenter, LocationRefineOption, FeedHeaderHolder, HomeFeedAdsRepository and AdSenseRequestBuilder. Some take the instance as a default parameter and some call getInstance() inline. The "2" suffix carries no meaning for callers, and it makes the class look like a parallel implementation.

I am renaming the class itself to LocationManager and updating every import and reference in the same change, rather than adding a typealias or a forwarding subclass. A shim would leave both names alive, and that is the confusion I want gone. Before renaming, I need to check that nothing else in the project, including Android framework imports, already uses the simple name LocationManager in these files, or the unqualified references would resolve to the wrong type. The parameter names and getInstance() calls stay as they are, so injected test doubles keep working once their declared types are updated. Any test mocks of LocationManager2 also need renaming. A compile of the whole project plus the existing unit tests should be enough to confirm nothing was missed.